The company directory used by the tests lives in two places. The address book endpoints keep departments and employees apart from the shared test backend, and the seal tests register employees through their own helper. Tests that need a company have to know which store a screen reads from. I want one company model on the backend that every test can reset and fill the same way.

Right now the address-list test gets an AddressBookEndpoints for the shared BackendServer. It clears it both before seeding and in the @After hook, where the comment notes that other parts answer these methods while the store is empty. Departments and employees are then added through that separate object. The seal jobs register users through SealEndpoints.addEmployee. The finance setup probably relies on whatever departments happen to exist. So there are at least two directories, and their state can drift between tests.

I'm moving the directory onto Backend itself, with clearCompany, addDept and addEmployee. I'm not widening AddressBookEndpoints, because the seal and finance code would still need their own copies. In this test I take server.backend() as the book and call clearCompany both in setup and after each test. The addDept and addEmployee calls keep their arguments, so the seeded data stays the same. The other suites need the same switch: OrganizActivTest, SealJobs (which now clears the company and adds employees under dept 0), SealApplyJobsTest, and FinanceScreens, which now seeds three departments. Whatever used to answer an empty store still needs a look. A test should confirm the list screen shows exactly the seeded employees under 研发部 after a clear.